On the nearby-user list, when the accost type is "2" and a user's accost has expired, tapping accost goes through a confirmation step before the accost is sent. If that step ends without a confirmation, for example because the dialog cannot be shown, the accost is silently dropped and the user sees nothing happen. The accost should go ahead in that case, and a confirmed accost should keep working as it does today. The fragment also has to keep compiling and behaving the same against the renamed network, URL-handling, distance, parsing and audio-cache helpers it uses.

In the accost click path of `NearByUserFragment`, when `getAccost_type()` is "2" and `model.isAccost_expired()` is true, the code asks `ConnectionUtils.needsAuth("nearlist")`. If it answers yes, the code calls `ConnectionUtils.runWithAuth` with an `ActionCallback`. `onAuthorized` calls `accostUser(view, model, pos)`. `onDenied` only hands the callback to `AuthCallbacks.onCancelled(this)`. So whenever the gate does not end in authorization, `accostUser` is never reached from this path, and the tap has no visible effect.

The gate is really an accost dialog, not an authorization step, and I am switching to that contract in `ConnectionUtils`. `shouldShowAccostDialog("nearlist")` decides whether to show it. `showAccostDialog` takes an `AccostDialogCallback` with two outcomes, `onAccepted` and `onSkipped`. `onSkipped` means the dialog could not be shown. In that case the accost should not be lost, so both outcomes call `accostUser(view, model, pos)`. I keep a short comment on `onSkipped` so nobody later "fixes" it back into a cancel. `AuthCallbacks` has no use left here, so its import goes. I am leaving the `else` branch, taken when no dialog is needed, untouched.

The same helper move brings a set of renames that this file has to follow. `isNetworkAvailable` now lives on `NetworkUtils`. It is used in `accostUser` and `onAccostClicked`, and its negation and branches stay exactly as they are. URL handling for the match-root tag and the banner click moves from `BeautyConfigLoader.handleUrl` to `ConfigSaver.handleUrl`, with the same arguments. The location-refresh distance moves from `GeoDistance.distanceKm` to `ChatFlags.calculateDistance`, and the result is still compared with `> 1` km. The parser calls `dataParser.r` and `dataParser.b` become `parseNearbyList(resultStr, offset)` and `parseTimestamp(resultStr)`. `FileCacheManager.AUDIO_DIR` becomes `audioDir` in `downloadSignsound`. None of these should change behaviour. Each is a name swap on a call or field, with any arguments staying the same. Other callers of the old names elsewhere in the project still need a look, because the companion files already use other renamed helpers.

For the parser, ordering matters. The existing comment says `offset` is read on the io thread before `accept` adds `limit`. The new method has to receive that same pre-increment value, so I keep the call in the same spot. `listSize` still captures `userList.size()` before the page is appended. The timestamp is still parsed only when `infos != null`.

There are edge cases in the dialog path. `onSkipped` and `onAccepted` must never both fire for one tap, or the accost would run twice, play the animation twice and call the presenter twice. That guarantee belongs in `showAccostDialog` and still needs checking there. The callback captures `view` and `pos` from the click. If the list is refreshed while the dialog is open, `pos` may point at a different row. That was already true with the old flow, and I am not changing it. `getActivity()` can be null if the fragment is detached, and how `showAccostDialog` treats that probably ends in the skip outcome, which now accosts.

A test should pin down three things with accost type "2" and an expired accost. When the dialog is needed and accepted, `accostUser` runs once. When the dialog is needed but skipped, `accostUser` also runs once, which is the behaviour this fixes. When no dialog is needed, the existing `else` path is taken. Beyond that, the distance check should still trigger a refresh just above 1 km and not at 1 km or below. The nearby parser should still see the request's original offset.